SemanaActivity has some clumsy spots that make it harder to read than it needs to be. setDuracion spells out its parameter as java.lang.String for no reason. onKeyDown routes its result through a temporary boolean and an else branch. The behaviour is fine; the goal is simpler, more idiomatic code that does exactly the same thing.

Right now onKeyDown declares boolTemp and sets it to true when the back key arrives while mMode is not null, after calling mMode.finish(). Otherwise it sets it to the result of super.onKeyDown, and only returns at the end. Returning true straight from the back-key branch, then returning super.onKeyDown after it, does the same thing with less to track. I keep the comment that explains why back closes the action mode. I prefer early returns over pulling the condition into a ternary, because the branch has a side effect: calling finish.

setDuracion's java.lang.String is the same type as String, so shortening it changes nothing. The same tidy-up fits in Pixelator, where the pointless local inicio and hActual's redundant empty initializer can go. A test should check that back with an open mode finishes it and returns true, and that other keys, or back with no mode, still fall through to super.onKeyDown.